Two problems in the SDK's dialogs. The loading dialog shows only the spinning image: the "正在加载中。。。" text is set up but never appears, so users see no message while a login request runs. Tapping the ad image in the ad dialog fails when the dialog's context is not an Activity, as after a logout driven from the application context. Both should work: the loading text shows, and the ad link opens from any context.

In createLoadingDialog I build a vertical LinearLayout, add spaceshipImage to it, and prepare tipTextView with its text and centred gravity. The text view is never added to the layout, so it never appears. The fix is to add tipTextView to the layout right after the image, so the text sits under the spinner. I also update the comment to say the dialog is the image over the text. A login test should find "正在加载中。。。" in the latest dialog's decor view after a failed login.

The ad dialog's click listener builds an ACTION_VIEW intent with the ad link and calls context.startActivity. That context can be the Application, probably when XYPaySDK.logout is called with app, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails. I could check whether context is an Activity and set the flag only in the other case. Setting it every time is simpler, and since the target is an external viewer, the extra task hardly matters. The test should call logout with the application context, tap the ad image, and assert that the started intent carries the link and has FLAG_ACTIVITY_NEW_TASK set.